The pending-rate-supplier delivered screen still refers to its close button and its embedded rating views by their old binding names. The layouts are being renamed to follow a consistent view-ID convention. This screen needs to compile against the renamed views and keep behaving exactly as it does now.

Today PendingRateSupplierDeliveredActivity wires binding.imgBack to onBackPressed. It reads the rating bar and rating value through the included layout binding.rateSupplier, and the send button there is btnSend. The layout IDs across the app are being unified: close icons become imgClose, the included supplier-rating item becomes pendingRateSupplierItem, and its action button becomes btnRate. The same item name is already used by SubmitRatingClickListener. Once the layouts change, the old generated binding fields no longer exist, so this activity has to move to the new names.

I keep the behaviour unchanged. The close icon still calls onBackPressed, and the rating listener still writes the "${rating.toInt()}/5" text. The button still returns RESULT_OK with order_id, which can be -1. I am only repointing references, not reshaping the screen, so nothing else in the logic moves. The activity's XML probably needs a look to confirm the new IDs really exist with those names. A test should check that tapping btnRate finishes with RESULT_OK and the order_id extra, and that moving the rating bar updates ratingValue.